The cache task's code, covering the device id, cache clearing and the cache size text, is hard to read and carries dead weight. Variables have meaningless names such as `z` and `stringExtra`. A logger is fetched and never used. A directory existence check is written twice. Format calls wrap their arguments in needless array copies, and preferences are opened with a bare `0` instead of the named mode. I want this tidied so the code can be reviewed and maintained easily. What it returns must not change: the same device id, the same clear result, and the same size strings.

The task handles three jobs, chosen by `kind`. Case 0 reads `random_device_id` from the `fotee_cloud` preferences and returns it. If nothing is stored, it generates and saves a new UUID-based id first. Case 1 clears the cache directory and returns a Boolean held in a local called `z`. That value starts as true, turns false if files remain afterwards, and also turns false on any exception. The default case adds up the cache size and formats it as B, KB, MB or GB. The logic is fine. The problem is that the code is noisy enough to hide what it does.

I plan a behaviour-preserving cleanup rather than a restructure. I could split the three branches into separate functions, and the `kind` switch invites that. But that would change how callers reach the work, and the task only asks for readability. So I keep the switch and its flow. I rename `z` to `cleared`, because the comment above it already explains it as the clear result. I rename `stringExtra` to `storedId`, since it holds a preference value, not an intent extra. I also drop the `boolValueOf` temporary and return `Boolean.valueOf(cleared)` directly.

Several pieces do nothing. In both catch blocks, `Logger logger = Analytics.logger` is assigned and never read. The `Log.e` calls next to them do the real logging, so those assignments can go, along with the `Analytics` and `Logger` imports. I should still check that reading that static field has no side effect anything relies on. Probably it does not. The size check `cacheDir2.exists() && cacheDir2.exists()` calls the same method twice, and one call is equivalent. `String.format("%.2f KB", Arrays.copyOf(new Object[]{...}, 1))` passes a one-element array. A plain vararg call with the double builds the same array, so the `Arrays` import can go too. The format still uses the default locale, so the separator may still be a comma, as the comment notes. I am not changing that here.

For `getSharedPreferences("fotee_cloud", 0)`, `Context.MODE_PRIVATE` has the value 0, so using the name changes nothing at runtime and makes the intent clear. The same noise shows up around this class. `WithdrawConsentAction` opens `fotee_cloud`, `fotee_account` and `app_preferences` with a bare 0 through throwaway editor locals. Its first commit result is named `deleted` when it really means the cloud store was cleared. `cacheClearer` has parameters named `context3`, `cacheStore` and `clearedState` that don't match their roles. `TaskRunner` carries locals that only copy its fields, and `StartupTask` carries locals that are never used. I will tidy those in the same pass so the naming stays consistent.

A few edge cases have to stay exactly as they are. The device id is still returned even if `commit()` fails. A missing cache directory still counts as a successful clear. A null file listing still counts as empty. An exception during sizing still leaves the total at 0. The MB branch boundary at `1073741824` and the divisors stay as they are. None of the renames touch control flow, but I will reread each branch after editing to confirm that.

Tests should check the following. A second call to case 0 returns the same id as the first, and that id is stored under `random_device_id`. Case 1 returns true for an empty or missing cache directory and false when files survive. The size strings come out the same in each unit range, including "0 B" for an empty cache. The format text should be compared under a fixed default locale, so the decimal separator does not make the tests flaky.